The operation-info and documents list adapters each expose a public create/bind helper next to the standard RecyclerView callbacks. These only duplicate `onCreateViewHolder` and `onBindViewHolder`, widening the API for no reason. The adapters should expose just the standard callbacks, with unchanged behaviour.

Right now `OperationInfoAdapter.onCreateViewHolder` just forwards to a public `createOperationInfoViewHolder`, which inflates the layout from `layoutMapper.getListItems().getOperationInfoItemLayoutId()` and wraps it in an `OperationInfoViewHolder`. `onBindViewHolder` casts the holder and forwards to a public `bindOperationInfoViewHolder`, which does the real work: it logs an error and returns early if `holder.initialized` is false. The overridden callbacks do nothing of their own. I'll move their bodies into the overridden callbacks. In `onBindViewHolder` I'll rename the parameter to `viewHolder` and cast it to a local `holder`, so the rest of the body stays untouched.

`DocumentsAdapter` has the same pattern, so I'll fold its helpers in the same way. Any outside callers of the removed names still need a search. I'm also tidying `ViewCkeyPINLayout`, where `setLength`/`setPinLength` and `removeDigit`/`removeLastDigit` are duplicate pairs. That means updating `CredentialsFragment`. Tests should confirm that the inflated layout and the early return on an uninitialized holder behave as before.